The interstitial code in both the show-now manager and its background retry counterpart goes through an in-house wrapper layer instead of the Google Mobile Ads SDK. AdMob ads are wrapped in a holder type built from a custom request builder, and the "gs" network loads a rewarded interstitial, not a plain Ad Manager interstitial. Load callbacks get an untyped object to cast and an error parameter whose type name is unclear. I want both managers and their callbacks to use the SDK's own interstitial, Ad Manager interstitial, request and callback types, so the fallback chain runs on the real SDK API.

Today the AdMob branch builds a request from `AdRequest.AdRequestBuilder` in the `adcore` package and calls `InterstitialAdHolder.load` with an `AdmobLoadCallback`. The "gs" branch builds a `RewardedAdRequest` and calls `RewardedInterstitialAd.loadAd`. The `admobAd` and `gsAd` static fields hold those wrapper types. The callbacks extend `InterstitialLoadCallback` and `RewardedLoadCallback`. Their `onAdLoaded(Object)` casts to the holder, and their `onAdFailedToLoad` takes an error type whose name is unclear. So "gs" is loaded as a rewarded interstitial through a wrapper, although the flow treats it as a normal interstitial.

I could keep the wrapper and only tidy its types. That would still leave an extra layer between this code and the SDK, and a rewarded format on the "gs" slot. I'd rather call the SDK directly. The AdMob path uses `AdRequest.Builder().build()` and the Google `InterstitialAd.load`. The "gs" path uses `AdManagerAdRequest.Builder().build()` and `AdManagerInterstitialAd.load`. The callbacks become `InterstitialAdLoadCallback` and `AdManagerInterstitialAdLoadCallback` subclasses. They get a typed ad in `onAdLoaded`, get a `LoadAdError` on failure, and attach a `FullScreenContentCallback` with `setFullScreenContentCallback`. The file already imports Facebook's `InterstitialAd`, so the Google interstitial type has to be written fully qualified, both in the field and at the load call.

The control flow should not change. The `!admobLoading && admobAd == null` guard still starts a load. A stored ad with no load in flight still goes straight to `showAd`. In the show-now callback, the ad must be assigned before `showAd` runs, because `showAd` reports failure when `admobAd` is null. A failure must clear the ad and the loading flag before it advances, or `advanceAndLoad` would see a load in flight and stall. The retry manager gets the same type swap, and its callbacks still only store the ad and never show it.

Other parts need a look too. `showAd` and the retry consumer probably call show methods on the old wrapper types. The full-screen callback classes, such as `GsFullScreenCallback` and `AdmobRetryFullScreenCallback`, have to become `FullScreenContentCallback` subclasses so the constructors accept them. The `Gs*` load callbacks need the same rewrite as the AdMob ones. A test should pin down five things. A successful AdMob or "gs" load stores the ad and, in the show-now flow, shows it. A failed load clears the ad and its loading flag and then advances the chain. A second request during a load in flight does nothing. The retry flow never shows. The "gs" unit is requested as an Ad Manager interstitial.